The payment presenter has fallen behind the APIs it depends on and no longer builds. The order response parser is now reached through a shared instance rather than static calls. The base view contract no longer offers a user id. The wallet values on a payment option now live under different property names. Coupon responses and COD descriptions also come back in different forms. I want the presenter brought back in line with these contracts, keeping every call, status check and fallback working as it does today. Then the payment screens build again and wallet, COD and order flows still work.

Today every handler in this presenter calls the order parser statically, as in OrderResponseParser.parsePaymentGateways, getOrderGuid, parseOrderListEntries, getCartHeader, parseWalletDetails and getEligibilityId. The sibling OrderPayPresenter now imports the parser3 ResponseParser under the alias OrderResponseParser and reaches it through `.instance`. The parser is therefore a singleton now, and static calls no longer resolve. The fix is to route each call through `instance`. I won't wrap it in a local field or a helper, because the rest of the codebase already uses the direct `instance` form. Each handler keeps its status check, the parse on the callback thread and the post to mainHandler exactly as now.

Two calls change shape as well as access. The coupon path used parseCouponResponse to get the JSONObject it hands to OrderSummary. On the instance the matching call appears to be getOrderSummary, which still returns a nullable JSONObject, so the `jsonObject!!` into OrderSummary stays. COD descriptions used to be a List of string maps. The instance returns a nullable ArrayList<String>, so I retype codData to match. Whatever view method receives codData in the posted block probably expects the new type too. I still need to check that view signature and its implementation, because the rendering of COD text depends on it.

The credit-limit request builds its UserId form field from view?.userId. BaseView has dropped getUserId and keeps getCustomerId, so the field now takes view?.customerId. The empty-string fallback stays for when the view is null. This changes the value the server receives, not just a name. I'm assuming the customer id is the identity this endpoint wants, which fits the sibling view contract moving to getCustUserId. It is worth confirming with whoever owns the updateCodCreditLimitAndLedgerBalToCart section. UpdatedBy still comes from SessionManager.getUserId().

The wallet-details call mutates the PaymentOption passed in. It used to write walletLink and walletBalance, and those properties are gone from the model. The data now probably belongs in statusFlag and amount, so "WalletLink" goes to statusFlag and "WalletBalance" to amount. All three paths have to move together. The success path writes whatever the map holds, so a null map or a missing key leaves null. A non-"200" status writes "0" to both, and so does a transport error. Missing any one path would either fail to build or leave stale values. The "200" success code here differs from the "2000" used elsewhere, and I keep it.

Other parts still need a look. Every other implementer of BaseView that overrode getUserId now has a dead override, which may be harmless or may be flagged. Any adapter or view that read walletLink or walletBalance from PaymentOption must switch to statusFlag and amount, or the wallet row will show nothing after hideProgress. The activity side is already moving in this direction with its own renames. The eligibility handler calls hideLoader before parsing without posting to the main thread. I leave that threading as it is, since it is outside this change.

A test should use a fake view and a stubbed request handler. For the wallet call it should check that a "200" response sets statusFlag and amount from the parsed map. A non-"200" response and an onError should each leave both at "0", and a missing key should give null. The credit-limit request should carry UserId equal to the view's customerId, or an empty string with no view. The coupon path should build an OrderSummary from getOrderSummary's object, and the COD path should pass the string list through to the view unchanged.